After the video detail screen is recreated, for example on rotation or after the process is restored, the activity loses its reference to the video fragment. Anything that forwards video data or callbacks to that fragment then stops working. The activity should keep talking to the restored fragment.

Right now addFragments only does work when savedInstanceState is null. In that case it creates VideoFragment and RecommendFragment, adds them to video_container and recommend_container, and keeps videoFragment in a field. On recreation the fragment manager restores both fragments by itself, and skipping the add correctly avoids stacking duplicates. The catch is that the videoFragment field stays null, as the existing comment admits. Code in the activity that uses videoFragment, probably the VideoBeanCallback path, then either dereferences null or silently does nothing.

I'll keep the fresh-start branch as it is. In the restore case I'll fetch the existing fragment from the support fragment manager with findFragmentById on R.id.video_container and cast it to VideoFragment. Creating a new instance is not an option because it would bring back the duplicates. Since the lookup happens after the restore, the manager should already hold the fragment. Still, I'll check that addFragments runs after super.onCreate. A test should recreate the activity and assert that videoFragment is non-null, is the restored instance, and that only one fragment sits in video_container.